The channel tests check contact search on the participants pickers, on both the new-channel participants step and the add-participants screen of an existing channel. Each check is a separate test that re-runs the whole setup (sign-in, sync, opening the screen) only to look at what the list shows. It never picks anyone after filtering, so nothing covers selecting a contact from a filtered list and saving. The wanted outcome is that the flows that pick Bob and save also search for him first. That way the common real path, search then pick then save, is tested end to end, with less duplicated setup.

Right now each screen has two tests. On the properties side, participantsAddedOnThePropertiesScreenAreMembersOnTheServer seeds only Bob. It waits for him in the contacts RecyclerView, clicks him, waits for button_done to be enabled, saves, and checks that the server's channel members include BOB. It also checks that the properties screen's counter reads two. Alongside it, aQueryOnTheAddParticipantsScreenListsOnlyTheContactsItMatches seeds Bob and Carol and repeats the same create-channel and open-ManageChatActivity setup. It types "car" into the search field and asserts that Carol shows and Bob doesn't, then stops. The create-flow test file has the same split.

The problem is that the search test only checks the list contents. Nothing checks that a contact tapped from a filtered list is the one that ends up selected and saved. A filtered adapter can go wrong there, for example a click position mapped back to the unfiltered list. The save test never filters, so it can't catch that.

So I'll merge the two tests. The save test gains Carol as a second user and first waits until both bob and carol are listed. That proves the filter has something to exclude, so a later "no Carol" result isn't just a slow load. Then it sets "bo" in R.id.search and waits until Bob is present and Carol is gone. Only then does it click Bob and go on with the existing save and server-membership assertions. I search for "bo" rather than "car" because the test has to keep Bob visible in order to pick him. Carol becomes the contact that gets filtered out. I keep bob() as a firstOrNull lookup because it's needed for the click. carol() is an `any` check. Once both are folded in, the standalone search test is redundant and I'll delete it. I'm not keeping both, because that would duplicate the setup for no extra coverage.

There are a few edge cases. With only "bo" typed, nothing else in the seeded roster matches, so the membership check still looks for BOB among the members. The counter check still expects two: the owner plus Bob. Carol is never picked, so she shouldn't change the count. Still, it's worth making sure the properties count doesn't depend on the number of roster contacts. The bob() lookup has to be re-run after filtering, not cached, because the RecyclerView rebinds its rows. Calling bob()!! after the idle wait already does that.

The same restructuring applies to the create flow in ChannelCreateFlowTest. The test aChannelNamedAndGivenBobOnTheScreensIsOnTheServerAndItsChatOpens gets Carol seeded and the "bo" search before picking Bob on NewChannelParticipantsFragment. Its separate query test goes away. The comments at the top of each test describing the user's steps need to mention the search, so they still match what the test does.

Afterwards, each merged test should pin down four things. Both contacts appear before any query. The query hides Carol and keeps Bob. Tapping Bob in the filtered list makes the done button usable. The server ends up with Bob as a channel member, and, for properties, the displayed member count reflects him.